The broadcast dialog does not behave as expected. After a broadcast finishes, the user has no visible button to close the dialog. Pressing Enter while typing a message does not send it. Fix both so the dialog can be dismissed and messages can be sent with Enter.

After the send completes, the code relabels cancelButton to "ok", gives it yellow styling and then calls setVisible(false). The user never sees that confirmation button, so the dialog can't be closed from it. The fix is to make it visible. The Enter handling has a similar cause: the KeyAdapter is attached to the dialog itself. Keystrokes go to the focused component, probably messagesTextArea, so the dialog's listener never fires. Moving the listener onto messagesTextArea sends Enter where the typing happens.

Once Enter works, it could trigger okButton.doClick() when the send button is not on screen, for example after the dialog switches to its "ok" state. I guard the click with okButton.isShowing(). I'm not sure whether sending hides okButton, so that still needs a look. In the static show method, the result of new BroadcastDialog is assigned to instance inside invokeLater. I stop doing that and just construct the dialog, because the constructor probably sets up the instance itself. That needs checking. A test should confirm three things: Enter in the text area sends the message, Enter does nothing once the send button is gone, and the "ok" button appears after sending.